When a PainoKeyView is reused and given a new tone code, it keeps the '#' and the top or bottom dots from earlier codes, so the key shows the wrong markings. Setting a tone should show only the markings for the current code.

Today setTones stores the code, resets text to "0", and then a switch on the code sets the digit and turns on flags such as hasJing, hasTopDian, hasTopDian2 and hasBottomDian1. The doc comment says it only ever sets flags to true and never clears them. That is why a reused view, or a second call with a different code, keeps the old dots and '#'. The fix is to reset those four flags to false right after text is reset, before the switch. The reset mirrors what text already gets, and it keeps each case of the switch unchanged.

I also need to rewrite the doc comment so it says flags are cleared first. If the view has other marking flags the switch sets, those probably need the same reset, and I should check. A test should call setTones with a code that sets a top dot, then with one that sets none, and assert the top-dot flag is false. It should do the same for '#' and for the bottom dot.